The application's image-loader setup method is named initImageLoader2, a name that says nothing about what it does and hints at a missing first version. Give it a clear, descriptive name so onCreate-style startup code reads plainly, in line with other naming cleanups underway.

In ModelApplication the startup sequence turns on Logger, initialises DatabaseManager, loads AppConfig, then calls initImageLoader2 before registering parsers with RawParserFactory. That private method builds a cache directory under AppConfig.communityDir plus "/Cache" and configures memory and disk cache sizes. The trailing "2" is unclear and suggests a sibling method that probably no longer exists, so readers waste time hunting for it. The same kind of cleanup is happening in LoadErrorView and LoadingView, where private helpers misleadingly called setContext are being renamed to say what they build.

I will rename it to configureImageLoader and update its single call site; since it is private, no other class can reference it, though I should still grep for any reflective or string use to be sure. The call stays after AppConfig.load, which matters because the cache path depends on communityDir. Behaviour is unchanged, so the check is simply that the project compiles and the image loader still initialises at startup.